On the document edit screen, the bottom layout should stay above the soft keyboard. Today this works only through the login module's keyboard code, which reaches into the document edit activity. That couples two unrelated features. The edit screen should own its keyboard adjustment so the login code no longer depends on it.

Right now DocumentEditActivity passes `ll_2(this, 24)` as its keyboard callback. When the height changes, LoginLayoutListener's kind 0 branch casts the listener to `ll_2`, casts its `l` to DocumentEditActivity, and sets `bottomLayout`'s bottom margin itself. So the login keyboard package imports the edit activity and ConstraintLayout. `ll_2` is also the dispatcher for the login pages, and it routes on an id. Any id other than 16 or 17 falls through to PlVerifyInputFrag, so sending 24 through it is fragile.

I'll have the activity pass an anonymous `KeyboardUtils.OnSoftInputChangedListener`. Its `onSoftInputChanged(height)` sets `bottomLayout`'s bottomMargin to the height. LoginLayoutListener's kind 0 branch then just calls `listener.onSoftInputChanged(currentHeight)`. The owner parameter becomes `Any`, and the DocumentEditActivity and ConstraintLayout imports go away. The listener still compares against `lastHeight[0]` and stores the new height after applying it. Because of that, the layout pass triggered by the margin change sees an equal height and stops. A test should check that the margin tracks the keyboard height when it opens and returns to 0 when it closes, without a layout loop.